When the app relaunches, the login dialog pops up even though Google still holds the user's sign-in and the account is already restored. A returning signed-in user should see no sign-in offer at startup. Users who are not signed in should still be offered it.

In checkStartupDialogs, after the double-mode promo check, the branch gated on the "pref_show_login" preference (default true) calls showLoginDialog directly. It never asks whether signedInAccount is already set. A relaunch that keeps the Google-held sign-in therefore still shows the dialog. I could put the account check into the `when` condition itself, but then a signed-in user would fall through to the pro popup branch. I don't want startup to start showing that popup to signed-in users. I also don't want to change showLoginDialog, since it is probably reached from elsewhere, such as explicit sign-in actions, where it should still appear.

So I'll route the startup branch through a small wrapper, requestSignIn, that calls showLoginDialog only when signedInAccount is null. The test should relaunch with a held account and check that the email is restored and the shown-dialog count stays the same. Since the startup dialog no longer leads to sign-out, the test should then sign out through the settings screen's sign-in row. It should confirm the disconnect warning appears, the account clears, and the row text changes to the disconnected string.